The payments view model no longer builds, because the shared utility it uses for the default permalink now only offers that value through an explicit method call. It still reads it as a property. This blocks the payment-method screens: listing available methods, adding one, setting the default and deleting. Every one of these must keep its current behaviour. When the current service application has no agrupation id, the request should still fall back to the app's default permalink. Nothing about which values reach the payment repository should change.

In this view model, five places pick the agrupation the same way: serviceApplication?.agrupationId, falling back to UtilsFunction.permalink. Those places are the switchMap behind paymentsAvailables, the paymentsToAdd getter, and setMethodPaymentDefault, deleteMethodPaymentDefault and addMethodPaymentDefault. The fallback reads permalink with property syntax. That works only while UtilsFunction exposes a Java-style getter or a Kotlin property. UtilsFunction now offers the value as a Kotlin function named getPermalink(), and a Kotlin function with a get prefix is not turned into a property. So every one of these reads fails to resolve.

I'll call UtilsFunction.getPermalink() at all five sites. I won't add a val permalink next to the function in UtilsFunction. That would probably clash with the existing function at the JVM signature level, and it would leave two ways to read the same thing. The surrounding changes elsewhere point the same way, toward UtilsFunction and its callers now being typed explicitly: nullable GeoResponse and DirectionsResponse results, requireNoNulls on the multipart arrays, and openBrowser now taking the activity. Any other caller in the project that still reads .permalink needs the same fix, and I still need to search for those.

Behaviour shouldn't move. The fallback was already evaluated fresh on each access. In paymentsAvailables it runs again on every new lastLocation value, and in the other four it runs once per call. The elvis still applies only when serviceApplication or its agrupationId is null. An empty-string agrupationId still wins over the permalink, as it did before. A test should pin down two cases. With no serviceApplication set, each repository call receives exactly the permalink value. When an agrupationId is present, it is passed through untouched. The coordinates are still stringified as before, including "null" when lastLocation has no value.